Key export responses are sometimes parsed wrongly. When the XML parser hands over the text of a KeyVersion or Fingerprint element in more than one piece, each piece is stored as a separate entry. The lists of versions, fingerprints and key data then fall out of step, and a key version can fail to parse as a number. Each exported key should come out with its complete version and fingerprint however the parser splits the text.

In KeyExportResponseProcessor, the characters handler appends a new element to keyVersions every time it sees text for KeyVersion. For Fingerprint, every call also adds the pending currentKeyData to keyDataValues, resets it and clears the KeyData value. SAX parsers may deliver a single text node across several characters calls, for example at buffer boundaries. When that happens, one key gets two version entries or two fingerprint entries, and data is pushed and reset twice. Later the vectors are read by index i to build KeyExportData, so versions, fingerprints and key data get paired wrongly. Integer.parseInt also sees only a fragment, or a fragment with surrounding whitespace.

I track whether text for the current element has already arrived. A keyVersionSeen flag makes later chunks concatenate onto keyVersions.lastElement() instead of adding a new entry. A fingerprintSeen flag does the same for fingerprints and returns before the close-entry logic can run a second time. The flags need resetting at entry boundaries: the first Fingerprint chunk clears keyVersionSeen, and KeyData text clears fingerprintSeen so the next key's fingerprint starts fresh. I also trim before parseInt, because joined chunks may carry newlines. Both flags still need to be declared as fields, and probably also reset wherever the processor is reinitialised. A test should feed split characters calls for each element and check that the counts and values of the three lists still line up.